The database and application singletons are being turned into Kotlin-style properties, so callers must reach them as `DiaryDatabase.instance` rather than through getter methods. The entry click handler still calls the old `getInstance()` form and needs to match, so the project builds consistently.

In EntryClickHandler, two menu actions still reach the DAO through `DiaryDatabase.getInstance()`. The first is the edit action, which reads the draft id with `getDraft()`. The second is the pin/unpin action, which calls `setEntryPinned(id, if(pinned) 0 else 1)`. Elsewhere in the project the same access is moving to the `instance` property, for example in HomeFragmentModel, SettingsModel, EntryModel and EntryFragment. `Application.getInstance()` is changing to `Application.instance` in the same way. If the Java-style getter goes away, these two calls stop compiling. If it stays, the code ends up with two ways of writing the same thing.

The fix is a mechanical rename of both call sites to `DiaryDatabase.instance.diaryDao()`, keeping the arguments and logging exactly as they are. I keep the double-click suppression through `lastClickTime` and the draft branching unchanged, since they don't depend on how the singleton is reached. Other files in the project probably still use `getInstance()` and need the same sweep. No new behaviour needs tests. A build plus a quick check that pinning and editing still work through the context menu should be enough.